Call sites that set an icon on the toolkit image views still use Java-style setters such as setImageDrawable (and, elsewhere, setTint, setText, setTextStyle, setImageScaleType). The codebase is moving to Kotlin property syntax for these toolkit views. The PathEventCreateView card setup should follow that style, so that code reads consistently with the rest of the app and keeps compiling as the toolkit API settles on properties.

Each open setter in PathEventCreateView (setCollege, setHomePlanning, setWindfall, setTravel, setFutureExpense) calls binding.pathEventIcon.setImageDrawable with a SingleColorDrawable built from a drawable resource, then sets the title string. The toolkit image views are being used through Kotlin properties across the codebase, and the sibling views getting the same treatment use `imageDrawable = ...`, `tint = ...` and `textStyle = ...`. So here the icon should be assigned through the imageDrawable property. I want to know why setImageDrawable has to go, whether it is deprecated or being dropped from the toolkit API. That still needs a look. Either way, property assignment is the direction every other call site is taking.

I keep the change as small as possible. I replace the setter call with an assignment and keep the parenthesised, multi-line drawable expression, so the formatting and the resource references stay untouched. The parentheses are redundant but harmless. pathEventTitle.setText(R.string...) stays as it is, because it takes a string resource id, not a plain string. Behaviour should not change: the same drawable goes to the same view. There is no new logic to test. Compiling, plus a quick check that each card still shows its icon and title, covers it.